DownloadInfo still holds its status as the old DownloadTaskStatus type, while the download code around it now reports state with DownloadState. Callers such as the verification event and DownloadTask cannot pass their state in directly. DownloadInfo should carry DownloadState so one status type runs through the download flow.

Today DownloadInfo imports pl.galnovex.common.download.DownloadTaskStatus and uses it for the private status field, for getStatus and for setStatus. DownloadTask's notifyListener now builds a DownloadInfo from a DownloadState argument, and the verification event calls setStatus(DownloadState.VERIFICATION). So the holder has to take the same type. I only swap the import to pl.galnovex.common.download.DownloadState and change the field, getter and setter types. The other fields (file, uri and the progress and byte counters) stay as they are.

DownloadInfo is Serializable, and the field type changes. Any stored serialized form that holds the old type will probably not read back. That needs a look if instances are persisted or passed through intents or bundles. Every remaining caller of getStatus that compares against DownloadTaskStatus constants has to move to the new constants, and the compiler will flag those that compare with ==, but not those that use equals. A test should set a DownloadState on DownloadInfo and read the same value back through getStatus.